The downloads test drives the screen by calling performClick directly on the "start all", "downloaded" and "edit" controls. That skips the way a user's tap actually reaches a view, so the test can pass or fail for reasons that have nothing to do with real behaviour. These steps should use the shared tap helper in AppTests, so that they simulate real user input the same way other tests do.

Right now DownloadsTest calls AppTests.clearLastClick() and then invokes performClick() on tv_start_all, tv_downloaded and tv_edit. performClick goes straight to the listener. It bypasses whatever the app checks when a real touch arrives, and it probably also bypasses the last-click bookkeeping that clearLastClick resets. AppTests already exposes a tap helper, so those three top-level controls should go through AppTests.tap instead. That way the test exercises the same path a finger would. Otherwise these clicks could be swallowed or let through differently from production, and the test would stay misleading. I'm not writing a new helper inside the test, because reusing the shared one keeps the input simulation consistent with the rest of the suite.

I'm leaving the later performClick calls alone. Those are the iv_checkbox on the group view, btn_delete on the list parent, and the delete button inside the popup window. The group view is built by calling getGroupView on the adapter directly, and the popup content comes from the shadow application. Whether tap works correctly on views like these still needs a look, so I'm keeping this change narrow. The assertions don't change. The group count still reaches 1, the status is still 400, the live7 directory still exists, and a PlayBackActivity still starts. Those assertions are exactly what should confirm the helper-driven taps still trigger the same behaviour.